The comment on DeferredProxy says queued handlers are held and replayed once a value provider arrives. The class is wanted to do less than that: run a handler at once when a provider is already present, and otherwise only keep it in pending, with the comment saying exactly this.

Today DeferredProxy has two paths. The handler path takes the current provider and ends by calling handler.handle(current). The set(ValueProvider) method stores the provider under synchronized(this), copies and clears pending, and then runs each queued handler outside the lock. The class comment describes that replay. I am dropping set so the class keeps only the immediate-run path, and I am rewriting the comment to match. I am not adding another drain method. The provider field is public, so assigning it directly still works.

The main consequence is that nothing in this class empties pending any more. A handler queued before a provider exists stays there unless other code deals with it. Every caller of set must be found and moved over, and I still need to check whether any of them depended on the replay. The build will fail wherever a call remains. Tests should cover two cases: with a provider present, a handler runs straight away with that provider; with none, the handler lands in pending and is not called.